In the POI overlay's tap handler, the dialog that shows a point's details is held in a local named `dialog2`. That name says nothing about what the dialog is for. It sits next to the outer `dialog` parameter and is easy to mix up with it. Give the local a name that says it is the info dialog, with no change in behaviour.

In `onClick`, case 0 builds an `AlertDialog.Builder` from `myContext` and stores it in `dialog2`. It then sets the title from `poiTools.getStringPOIList()` at `clickedItemIndex`, sets a message from the item's snippet plus the formatted address, and shows the dialog. The numeric suffix only tells it apart from the `DialogInterface dialog` parameter of the same method. A reader has to trace the code to learn that it is the details popup. Renaming it to `infoDialog` states its role. The same cleanup applies to the numbered pivot locals and the capitalised `ReaderHandler` in `POITools`, so both files get the treatment together.

The variable is local to the `switch` block. I only need to update its declaration and its three uses: `setTitle`, `setMessage` and `show`. I must make sure the new name does not clash with anything in scope, including the `dialog` parameter and the shared `address` field. Nothing else calls it, so no other code is affected. This is a pure rename, so a test adds little. At most I would check that the info dialog still shows the title and the "Endereço:" message for a tapped item.